The permission screen misbehaves in two cases. When the system recreates it in a fresh process, the static request it relies on is gone. When the user cancels the permission dialog, the empty result counts as success. It should close quietly in the first case and report a denial in the second.

Right now `requestPermissions` hands `sPermissions` straight to `getNotGrantedPermissions`. If the activity is restored after process death, that static field is null, so the request can't proceed. There is nothing meaningful to ask for then, and probably no listener to tell either. So the simplest correct move is to finish immediately when `sPermissions` is null, not to try to rebuild the request. The test should null both `sPermissions` and `sOnPermissionListener`, build the activity, and assert it is finishing.

In `onRequestPermissionsResult`, a matching request code starts `reqResult` at true, and only a non-granted entry flips it. A cancelled request arrives with empty arrays, so the loop never runs and it reads as granted. I'll start from `grantResults.length > 0` instead. The test should feed empty arrays and expect a "denied" callback. The later expected listener strings in the existing test then change to include that extra denial.